The downloads list content does not build. Both places where the list's paging items are handed to DownloadsMapperFunction, once with mode 0 and once with mode 2, fail type checking because the argument's declared type is not what that constructor accepts. The two lists should compile and behave as before, with the same item keys and footer handling, so that the screens can be built again.

In ContentBlockLambda, two LazyColumn branches build an item-key function with new DownloadsMapperFunction(pagingItems, 0) and new DownloadsMapperFunction(pagingItems2, 2). That constructor's parameter is probably typed as b7.b_2, while pagingItems and pagingItems2 are declared here under another paging-items type. The object passed at runtime is probably a b7.b_2 already, so only the compiler objects. The same mismatch appears elsewhere: TransferEffect now gets a (b7.b_2) cast, and UnlockOptionRow gets its painter cast to r2.b_2. So the fix I'm following is a cast at each call site, not a change to any signature.

I could retype pagingItems at its declaration, or widen DownloadsMapperFunction to take the other type. But those variables are also passed uncast to ItemContentLambda and ComposeContentLambda, and they are used for getItemCount and getLoadStates. Retyping them could break those calls, and widening the constructor would spread into other code. A cast at the two constructor calls keeps everything else as it is. The risk is a ClassCastException if the runtime object is not a b7.b_2, so I still need to check where the paging items are created. A test should render both branches and confirm that the keys for modes 0 and 2 and the append-state footer come out unchanged.